The bank card fields and accessors are misleadingly named. In BankType, the logo drawable is called `bankKind` and the bank-name string resource is called `bankId`. CardItem stores the logo under `bankId`. Readers mistake a drawable for an identifier. The names should say what each value holds, with no change in behaviour.

Today CardListAdapter builds each CardItem from `type.bankKind`, which is actually the DrawableIds logo passed last to the BankType constructor. The default is DrawableIds.bankdefault. On bind it calls `getBankId()` and hands the result to setImageResource. So a method named like an identifier returns a drawable. Meanwhile BankType's own `bankId` is the StringResourceIds name, so the same word means two different things. I rename the enum's logo field to `logoId` and its name field to `nameId`. CardItem's field and getter become `logoId`/`getLogoId()`. The adapter then reads `type.logoId` and `getLogoId()`.

I prefer renaming over adding comments or a wrapper, because the confusion is in the names themselves. Other users of `BankType.bankId`, `bankKind` or `CardItem.getBankId()` elsewhere in the project still need a search and update. Behaviour stays identical: a test should check that a matching card bin still shows that bank's logo, and an unmatched number falls back to bankdefault.